The launch test that optionally signs in with credentials from system properties carries its own copy of the type-credentials-and-tap-sign-in steps and of the looper polling wait, which the shop tests also have privately. There should be one shared copy both use, so the two cannot drift apart.

Today `start()` in `Launch` types the `proxly.email` and `proxly.password` values and clicks `btnLogin`. It then idles the main looper up to 500 times with 20 ms sleeps, until `boughtSection` is visible or `loginMsg` starts with "❌". `ShopTest` has near-identical private helpers, `signIn` and `until`. Since those are private, `Launch` cannot reuse them. I'll move both into the shared test helper file next to `type`. `signIn` becomes an `Activity` extension, because it only needs `findViewById`. `ShopTest` then drops its copies and the now-unused `Looper`, `TextView` and `shadowOf` imports, and the shared file gains the `Looper` import.

There is one behavioural difference. The old inline loop in `Launch` falls through silently after 500 tries and carries on. The shared `until` throws `AssertionError("timed out")` instead. I accept that, because a sign-in that never settles should fail loudly rather than produce results from a half-loaded screen. When the email property is unset, nothing changes: the sign-in block is skipped.